Push notifications are only supposed to go out during local daytime hours. Today the notification window is computed with a hard-coded time-zone offset, so on devices outside that zone it opens and closes at the wrong local times. Notifications should follow the device's actual time zone, daylight saving included.

Right now PushThread decides canNotify by shifting timeMillis by the fixed ZONE_OFFSET, flooring to a day boundary, and checking that the shifted time lies strictly between startClock + START_CLOCK and startClock + END_CLOCK. The comment describes the +8 h case, and that appears to be all ZONE_OFFSET accounts for. Any device in another zone, or in a zone that moves for daylight saving, ends up with a window shifted away from local daytime. I'll take the offset from TimeZone.getDefault().getOffset(timeMillis) instead. That gives the device's real offset at that instant, DST included, so the midnight floor and the bounds both line up with local time. I'm not just changing the constant's value, because any single fixed value breaks for some users and for DST.

I need to check whether ZONE_OFFSET is used anywhere else and remove it if it no longer is. The existing comment still holds when the offset happens to be +8 h. A test should fix the default time zone and check both bounds, which are exclusive. It should also check a negative-offset zone near midnight, where timeMillis plus the offset is just past a day boundary and the day floor still has to land on local midnight. A DST transition day is worth a test case too.